The series-tap, camera-selection and dispatch callbacks in ActionFunction are written against the app's own navigation wrappers and against preference, listener and analytics APIs that no longer exist in that form. They also carry unrelated library branches for navigation entries, collection toString and regex groups. As a result, the class does not build against the androidx navigation library and the current app types. It should use the real androidx navigation API and the app's current preference, listener and analytics APIs. Only the app's own behaviour should stay: dispatch, the series tap and the camera choice.

ActionFunction is one Function1 that switches on kind. Kind 0 posts a DispatchTask onto the report manager's handler. Kind 2 handles a tap on a series row: it logs a select_content-style event with content_type "series", debounces on fragment.lastTouchTime, and navigates only while the current destination is still seriesListFragment. Kind 3 stores a chosen camera id, tells the store's listeners, then walks up from the RecyclerView to the enclosing bottom sheet and sets its behaviour state to 5. Besides these, kind 1 builds a NavCommand from a NavEntry. Kind 4 produces the "(this Collection)" guard for a collection's string form. The default branch looks up a MatchGroupCollection by index.

The trouble is that the class depends on types that no longer match. Navigation goes through NavigationUtils.findNavController and reads nav.stack.current() and cur.config.id, which are the app's own navigation wrappers. The preference store is typed as PersistenceStore, the key is referenced as Persistance$DefaultsKey, the listeners are cast to DefaultsListener, and analytics come from AnalyticsProvider.getInstance(). The rest of the project now uses AppPreferences, Persistance.DefaultsKey, AnalyticsProvider.getAnalytics() and androidx navigation. I can see that in the settings class, which imports AppPreferences, and in the repository class, which imports the nested DefaultsKey.

For navigation I'm switching to NavHostFragment.findNavController(fragment), getCurrentDestination() and getId(). The guard stays as it is: if there is no current destination, or it isn't R.id.seriesListFragment, the tap returns unit. That still stops a tap during a transition from pushing a second time. The lastTouchTime debounce in front of it doesn't change. In kind 3 I'm retyping the store as AppPreferences and calling onRefresh() on each listener as a ScanCallback. The persist-before-notify order stays, so listeners read the new camera id. I still need to check that everything added to AppPreferences.listeners really is a ScanCallback, or the cast will fail at runtime.

Kinds 1 and 4 and the old default branch are library behaviour, not app behaviour. Navigation, Kotlin collections and regex each have their own real implementations. Rather than port them onto the new types, I'm dropping them here. They are kept for reference in a separate source file that is excluded from compilation, together with the similar branches of ViewClickListener and others. That lets me remove the NavCommand, NavTarget, NavEntry, AbstractCollection and MatchGroupCollection imports. Any other kind now falls to a default that returns unit. I could have thrown for unknown kinds instead. But returning unit matches what the other branches do on their early exits, and it keeps the function total.

The main edge case follows from that. If any app code still constructs an ActionFunction with kind 1 or 4, or relies on the regex default, it will now silently get Unit back instead of a NavCommand, a string or a MatchGroup. I need to search the construction sites for every kind value and confirm that only 0, 2 and 3 remain in use. Other files also have to agree on the names: ApiHelper.requirePersistence() has to return AppPreferences, AnalyticsProvider needs getAnalytics(), and ScanCallback must declare onRefresh(). Those are probably being updated in the same change, but I'll check each one.

Tests should pin down the following. One tap on a series row while on seriesListFragment navigates once and logs the event with the series name as item_id. A second tap within the debounce window, or a tap while another destination is current, does nothing. Choosing a camera stores the id under CAMERA_DEVICE_ID before any listener's onRefresh runs, and the enclosing bottom sheet ends in state 5. An unrecognised kind returns Unit without side effects.